In DefaultStateTransition, the local variable holding the identity provider's user profile JSON has a misspelled, awkwardly styled name (`idp_userProflie`). That makes the block harder to read and search. Give it a clear, correctly spelled camelCase name, with behavior left exactly as it is.

In this branch the code reads the "userprofileJSON" entry from paramMap as a JSONObject. When it is non-null, it builds an OMUser. First name comes from "firstname" and last name from "lastname". Mail comes from "mail", falling back to "email" when TextUtils.isEmpty reports the first value empty. The user is then attached to idp. The only problem is the local's name, `idp_userProflie`: it is misspelled, snake_case, and out of step with Java naming. Renaming it to `userProfile` fixes all three. Dropping the "idp" prefix loses nothing, because `idp` is already the variable for the provider object right beside it.

This is a pure rename of a method-local variable. Every reference lives inside this one block, so nothing elsewhere needs to change. The map key string "userprofileJSON" and the JSON keys stay untouched. Tests should pin down that behavior is unchanged. A missing or empty "mail" should still fall back to "email". A null profile should still leave the user unset.